Several methods in ICEClient put a result into a local variable only to return it on the next line. The proxy helpers, the request method and the URL-building overload do this. The extra variables add noise, and one is misspelled (msgReponse). The client should read more directly, with no change in behaviour.

In ICEClient, the method that obtains the service proxy stores the result of CommandServiceIcePrxHelper.uncheckedCast in commandServiceIcePrx and then returns it. The request method stores getServiceIcePrx().doRequest(command) in msgReponse and returns that. The private createIcePrx(ip, port) overload stores createTcpUrl's result in urlString and passes it straight on. None of these locals is used again or carries extra meaning, so I return the expressions directly. Evaluation order and exception flow stay as they are. Ice exceptions from doRequest still reach the caller, and uncheckedCast still makes no remote call. The existing comments stay, because they describe those behaviours. The same clean-up also applies to a similar JSON-returning method in another class.

This is purely a refactor, so no new test is needed. Existing tests of doRequest and of proxy creation should pass unchanged. A test should still check that a failing remote call propagates out of doRequest and is not swallowed.